The view binding classes for the intro screens (and other layouts such as the onboarding item) implement an interface and call a lookup helper whose names, x4.a_2 and om.l.j, say nothing about what they do. Anyone reading ActivityIntroThreeBinding cannot tell from its imports that it is a standard view binding, or that each child view is looked up under the root. The bindings should depend on the standard AndroidX view binding contract and child-lookup utility, so they read clearly, match what developers expect, and still bind exactly the same views in the same order.

Today ActivityIntroThreeBinding implements a_2 from x4 and, inside its bind method, resolves each child with l.j(rootView, id) from om. It checks frAds, ivBg, layout_native, tvAction, tvDes, tvTitle and vTrans in that fixed order. It breaks out of the missingId block on the first null, so only the first absent view is reported. vTrans stays a plain View with no cast. Nothing about that logic is wrong. The problem is that the two dependencies have unclear names. A reader has to go digging to learn that a_2 plays the ViewBinding role and that l.j is a child-view finder.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The other route is to rename or wrap the existing helpers in place, but that keeps a private copy of something the library already provides. I'm assuming l.j and findChildViewById behave the same: return the matching descendant or null. That still needs a check, because any difference in search scope would change which views bind. I leave the casts, the lookup order, the break-on-null flow and the uncast vTrans untouched. The class comment promises that none of the seven fields is ever null, and that has to stay true.

The same swap applies to ActivityIntroOneBinding, ActivityIntroTwoBinding, ActivityIntroFourBinding, ItemOnboardingNewBinding and probably further binding classes. Leaving one on a_2 would split the types. Callers that store these objects as a_2, or call l.j directly, will need a look. The module also needs the viewbinding artifact on its classpath.

A test should inflate activity_intro_three and assert that bind returns non-null fields. It should then remove one view, for example tvDes, and check that the exception names that id, and that it is the first missing id in the lookup order.